Across the servlets, access checks and cookie lifetimes are written as bare numbers: useradmin compared against 9 or 5, "remember me" cookies given 31536000 or 0 seconds, list-menu function codes matched as strings like "11" or "61". Readers cannot tell what these values mean, and changing a level risks missing copies. Name these values once and use the names everywhere, with no change in behaviour.

In Login, the remember-me branch builds the ams_ID and ams_PASSWORD cookies as LivedCookie with max age 0. It then sets max age to 31536000 when login_isCookie is "1", or back to 0 otherwise. The environment-check path treats the logged-in user as a system administrator only when getUseradmin() == 9, and that flag decides whether connection details and errors are shown. The same 9 is repeated in ControlUser, ControlProject and ControlProjectUser, and the manager threshold 5 in ControlProject. Those files use both "< 9" and "!= 9". Other controllers compare the "fnc" parameter against literal codes such as "11", "21", "31" and "61".

I want named constants that hold these same values. Cookie lifetimes go on LivedCookie as SECONDS_PER_YEAR and AN_MOMENT. Admin levels go on SysConf as ADMIN_SYSTEM and ADMIN_MANAGER. Menu codes go on SysConf as the LIST_MENU_* constants. Local constants per servlet would repeat the spread I am trying to remove, so I am not doing that. Each comparison must keep its exact operator: "< ADMIN_SYSTEM" stays distinct from "!= ADMIN_SYSTEM". AN_MOMENT must stay 0 so cookies are still deleted, and SECONDS_PER_YEAR must stay 31536000. Files that now refer to SysConf need its import where it is missing, as ControlProjectUser does. Other servlets and JSPs probably still hold literal copies, so I should search for them. A test should check that the constant values equal the old literals and that the admin, delete and update checks behave the same at levels 4, 5, 8 and 9.